When I follow or unfollow someone on one toplist page, the pages next to it get refreshed with the wrong list. For example, after unfollowing from the friends board, the country board can end up showing global users such as Clara from Austria. Every page should keep showing its own kind of toplist after a follow change, with the follow state brought up to date.

Right now refreshFollow switches on the listType that changed, not on the adapter's own type. Country fetches global and friends, global fetches country, friends fetches global and all-time, and hall of fame fetches friends. All of those responses go to this adapter's followCallback, which shows whatever list arrives as this adapter's list. So a country adapter told about a friends-board change ends up showing another board's rows, and for WEEKLY_COUNTRY and WEEKLY_FRIENDS two responses come back and whichever lands last wins. The cross mapping only makes sense if the callback sends results to other pages, and it does not.

I'll keep recording refreshedType = listType before the request, since followCallback compares it. But I'll switch on `type` so each adapter asks again for its own list: country, global, friends, or all-time global for HALL_OF_FAME_GLOBAL. Each adapter now sends exactly one request, so there is no race between two responses. Unknown types still do nothing. I need to update the javadoc and comments to match. Separately, ToplistPageItem keeps my user ID in a static that is read only once, so it can go stale when the account changes. It should be read per item.

The test should unfollow Bence from the friends board, let things settle, and assert the country board does not contain Clara Huber. Then it should follow him again so later steps start from the same state.